This file imports IAuthUIProxy, IDarkModeProxy and IGarberoMonitorProxy from the com.alibaba.garbero.kit.api.proxy package. Those proxy interfaces now belong under the kit's com.alibaba.triver.kit.api.proxy package, so the file must compile and resolve against that package.

The file pulls three proxy interfaces, IAuthUIProxy, IDarkModeProxy and IGarberoMonitorProxy, from com.alibaba.garbero.kit.api.proxy. They are probably looked up through a proxy registry and used for auth UI, dark-mode checks and monitoring. The kit's API now places these interfaces under com.alibaba.triver.kit.api.proxy, so the old imports no longer match where the types live. I only need to repoint the three imports. The simple class names stay the same, including the unclear "Garbero" in IGarberoMonitorProxy, so the code that uses them should not need to change.

I still have to confirm that each interface in the new package has the same methods as before. If a signature differs, the call sites will fail to compile. Other files that import the old package probably need the same update. The check is that the module builds, and that the dark-mode and auth UI behaviour works the same at runtime.